A few spots in the file response handler break the project's naming convention, where parameters carry a `p_` prefix and locals an `i_` prefix. The file-response factory methods name a local `p_response`. The range branch uses a vague `i_response2`. `ensureAccessRightCapacity` takes a bare `i` parameter, and its Javadoc matches that. Readers can't tell at a glance what is an argument and what is a local. I want these names brought into line with the convention, with no change in behaviour or public signatures beyond the parameter name, so the file reads consistently.

The file mostly follows a clear prefix scheme. Method arguments are `p_something`, such as `p_request`, `p_file`, `p_factory` and `p_content_disposition`. Locals are `i_something`, such as `i_text`, `i_start`, `i_len` and `i_range`. Fields are `m_something`. A handful of names break that scheme, and they sit in exactly the places where telling inputs from working state matters.

In `createMyFileResponse` and the static `createFileResponse`, the response being built is a local but is called `p_response`. It is assigned either a new `pHTTPMessage_Response` from the transform text or the thread-local cached `pHTTPMessage_Response_File`, initialised and prepared, and then returned. A reader who sees `p_response` next to the real parameters `p_request` and `p_content_disposition` will assume it was passed in. That matters here because the object is a per-thread cached instance, and knowing it originates inside the method is useful. I'll rename it to `i_response` in both methods. In the range branch, the local holding the thread-local `pHTTPMessage_Response_File_WithRange` is `i_response2`. The "2" suggests a second response but says nothing about what it is. `i_range_response` describes it and sits naturally beside `i_range`.

`ensureAccessRightCapacity(int i)` is public. Its `@param i` tag is the only documentation for the argument. Renaming it to `p_capacity` fixes both the convention and the Javadoc. The body keeps the same guard, where only values greater than zero replace `m_data_acrs_capacity`, and the comment saying zero or negative values are ignored stays true. A parameter rename in Java does not affect callers, because arguments are positional. The only thing that could notice is reflection on parameter names, which is probably not used here, though I'd still grep to be sure.

I considered broader cleanup, like collapsing the assign-in-parentheses style `(i_range_response = THREAD_LOCAL_FILE_RESPONSE_WITHRANGE.get()).init(...)`, or unifying the two nearly identical factory methods. Both would change more than naming and mix a refactor into what should be a trivially reviewable rename. The inline-assignment idiom also appears elsewhere in the file, so changing it in one spot would create its own inconsistency. I'll leave structure, comments, casts and call order exactly as they are.

The edge cases are only about getting the rename complete and collision-free. Each method must have every occurrence renamed, including the `setHeaderValue` call, the cast in the cached branch, the `prepareFileResponse` call and the return. `i_response` must not already exist in those scopes. `i_range_response` must not shadow anything in the enclosing range-parsing block, where `i_range`, `i_start` and `i_len` are already in use. The compiler will catch a missed occurrence, but not a silent shadow, so I'll check the surrounding scope by eye. Nothing outside this file needs to change, since all the renamed identifiers are locals or a parameter name.

There is no behaviour to assert, so testing only needs to confirm nothing moved. The existing tests should keep passing for four cases: a plain file response, a response with the content-disposition header set, a ranged request producing 206 or 416 with a Content-Range header, and `ensureAccessRightCapacity` ignoring zero or negative values while accepting positive ones. If those tests don't exist, the range path and the capacity guard are the two worth pinning down, since they carry the only real logic near the renamed names.